The search screen is out of step with the rest of the browser code. It still follows an older base-fragment setup and an older view-binding class. The shared toolbar, popup-menu and list-observer helpers now expect this fragment, but they cannot reach its web view, adapter or swipe controller. Cancel and the "more" menu go through local handlers rather than the shared browser flow. I want the search fragment to plug into the current setup and the search layout's binding. Cancel should act as a browser back. The overflow menu should be the shared one. Tapping a search entry should simply start that search.

Today SearchFragment wires itself up through `inject(ComponentHolder)`. That method pulls a fragment component, stores `baseDependency` and keeps a `ViewModelFactory` in `rootViewModelFactory`. The base class now hands over an `AppComponent` through `setupData`, and the fragment has to read its tracker from the component's dependencies. So I am replacing the hook. I am also widening `rootViewModelFactory` to a plain `ViewModelProvider.Factory`, because that is all `activityViewModels` needs. The link helper on Context is now `openUri`, so the external-link branch in the web client switches to that.

The view side still binds with `ToolbarViews` in both `onViewCreated` and `reset`. The helpers I am pointing at this fragment that take a binding have moved to the search layout's binding: `ToolbarStateApplier` and the `ViewClickHandler` case for the more button. So the fragment binds with that as well. `ToolbarStateApplier` now decides visibility from whether the fragment has a web view rather than from a network listener. That means `webView` has to be readable from outside the fragment. I still need to check its declaration and make sure a getter is exposed.

For the more button, I could keep the local `show(binding)`. But `ViewClickHandler` case 0 already builds the popup from the binding and the fragment. It also hides or shows the forward entry based on `canGoForward`. Its menu entries call back into `reset()` and the web view. So I am handing the button a `ViewClickHandler(0, binding, this)` and dropping the duplicated popup code. Cancel currently goes through a local `cancel` method. I would rather route it to `browserViewModel.onBackPressed()`, so back and cancel share one path in the view model.

The adapter is the bigger simplification. It is built with six handler objects for click, delete, pin, move, share and open-tab. What the screen needs from a tap is to run the search, so the adapter takes a single lambda calling `browserViewModel.searchFor`. Delete and reordering stay with the swipe controller. `ItemsObserver` submits to `getSearchAdapter()` and reads `getSearchController()`, so both `searchAdapter` and `searchController` stop being private. I need to confirm that `SearchAdapter` has a constructor taking one callback. I also need to confirm how `SearchDeleteItem` relates to the `SwipeActionsCallback` type the observer expects, because that pairing is unclear to me.

One edge case matters. `ItemsObserver` throws an uninitialized-property exception if `searchController` is still null when the first list arrives. The controller therefore has to be assigned in `onViewCreated` before the items are observed. A second edge case is toolbar visibility: the URL, refresh, progress, home and more views appear only with no tool row and a live web view, and gas and the background image cover the opposite case. `closeWebView` and `reset` have to leave `webView` null or attached in a way that keeps those checks consistent. Callers of the old `inject` signature or the old factory type elsewhere still need a look.

Tests should pin down several things:
- Tapping a search item calls `searchFor` with that item.
- Cancel triggers `onBackPressed`.
- The more popup's forward entry is visible only when the web view can go forward.
- Toolbar views swap correctly when the web view opens and closes.
- The items observer fails loudly if the controller was never set, rather than silently dropping updates.